When ParamMapCompare compares a left and right value whose runtime classes differ, it walks up the superclass chain to find a common comparator. That walk never recognises when it reaches the root class, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk does not stop where it should. In some branches the not-null attribute check also runs on a stale or unset left comparator instead of one built for the current superclass. Mixed-type comparisons should stop at the root class and check attributes with the correct comparator, so that diff results are reliable.

In the superclass walk, each step checks whether `supers[i].getName()` equals the root's name. But the argument is the string literal "rootClass.getName()", not a call. No class is named that, so the check is always false. The warning about the same value with different class types never fires, and the branch meant for reaching the root is dead. The same mistake appears in four places: the left-side and right-side walks, in both comparison paths.

The fix is to compare against `rootCls.getName()`. `rootCls` is the name I expect to hold the root class in these blocks. It is an identifier, not the "rootClass" spelled inside the quotes, so I need to confirm it is declared and in scope at each of the four sites before relying on it. I prefer this to dropping the check or comparing `Class` objects directly, because it keeps the existing name-based style and the existing warning text. Class names are fully qualified, so comparing names is adequate here.

The second problem is in the `else` branches that build a comparator for `supers[i]` and then test `left`. In the first path, the branch loads the class into `rightCompareClassName` and instantiates it into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the new comparator is thrown away, and `compareLeft` is whatever it held earlier: possibly null, giving a NullPointerException, or a comparator for another class, giving a wrong `diff`. I'll assign the name to `leftCompareClassName` and instantiate into `compareLeft`. The later path has the same mismatch. There I only change the instantiation target to `compareLeft`, so the object used is the one just built. It still reads the name through `rightCompareClassName`, which is odd naming but behaves correctly because that local holds the name that was just computed.

Edge cases: a root that matches at the very first superclass index must now trigger the warning branch and stop. A chain that never reaches the root should behave as before. Once the root check can succeed, I need to read what that branch does after the warning and make sure it ends the loop cleanly rather than falling into comparator lookup. No other file should need to change, though `CompareUtil.getCompareClassNameGivenClass` must resolve names for the superclasses it now actually receives.

Tests should cover left and right objects of different subclasses sharing a root. Two cases in each path: the walk reaches the root and logs the warning, and a superclass comparator's `hasNotNullAttr` result drives `diff` on a freshly built left comparator, with no null-pointer failure.